Several fragments name the root view they inflate in onCreateView `localView`. FragmentWoShiJie, the order-list fragments and FragmentScene all do this. The name is unclear and out of step with the plain naming used elsewhere. It should be a simple, readable name everywhere, so the view-setup code reads the same in every fragment and is easier to follow and maintain. Behaviour must not change.

In FragmentWoShiJie.onCreateView the inflated layout is held in `localView`. The method then looks up the ViewPager and the TabPageIndicator through it. It wires the pager to its adapter, sets the offscreen page limit and the first page, and returns it. FragmentMyVegOrderList, FragmentRepairOrderList, FragmentMyOrderNoPay and FragmentScene follow the same pattern with the same awkward name. I rename the local to `view` in each of these methods so they read alike. I considered turning the root view into a field or a shared helper in BaseFragment, but nothing here needs the view outside onCreateView, so a local stays the right scope.

Because it is a pure rename, the risk is a missed reference or a clash with an existing field or parameter named `view`. I need to check that each fragment class has no such member it relies on inside onCreateView. The compiler catches any leftover `localView`. No behaviour changes. The inflate calls, the findViewById lookups and the offscreen limit of 3 all stay the same. So existing tests that build these fragments and check their child views should keep passing, and no new test is needed.